The GPS provider is moving to a new location API that exposes the current fix under a different property name. The Android Auto argument handling for resolved links still reads the old last-location property. That will break once the old API goes away, and it keeps this dispatcher out of step with the rest of the app. Searches and directions started from a link or the Assistant should keep using the device's current fix as their origin.

ArgumentDispatcher currently reads gpsProvider.lastLocation in two places. The first turns it into an origin point with GeoUtils2.toPoint. The second passes it to app.querySearchLoader.search when a query comes through, after logging the Google Assistant search. The provider class is moving to a new package, and its location accessor is now `location`. Other callers, such as TurnByTurnScreen, MyLocationDataProvider and HikeSearchResultRow, are switching to it at the same time. This file has to follow, or it stops compiling.

The fix is only a rename at both reads, and the null behaviour stays the same. When there is no fix, origin is still null and the existing branch that skips search and directions still applies. I should check that the gpsProvider reference here resolves to the relocated class. A test should confirm that a query search gets the provider's current location and that a null location still leads to the no-location path.